The remove-ads screen reads the user's "noads" entry through unclear wrapper types and method names (SnapshotListener, SnapshotError, U1, c) that don't match the Firebase Realtime Database API used elsewhere. It should use the standard Firebase calls so it builds against the SDK and reads clearly.

Today the activity builds a reference to users, then the current user's id via `userFirebase.U1()`, then "noads". It attaches an anonymous `SnapshotListener` through `databaseReference.c(...)`. On cancellation with a `SnapshotError`, it falls back to `queryExistingPurchases()`. These names are unclear and are not the SDK's. Other call sites are moving to `ValueEventListener`, `DatabaseError`, the uid accessor and `addListenerForSingleValueEvent` in the same pass, so this file has to follow or it no longer fits the rest of the project.

I'm mapping `c` to `addListenerForSingleValueEvent` rather than `addValueEventListener`. The other call sites make that same replacement, and a one-shot read fits this check. A persistent listener could fire the callbacks again later. The cancellation fallback stays exactly as it is. The `onDataChange` body further down still needs a look, since it probably reads the snapshot through the same unclear methods and should move to `exists`/`getValue`. I also need to confirm the `realtime` imports have no other users here. A test should pin down two things: the read targets users/<uid>/noads for the signed-in user, and a cancelled read still ends in `queryExistingPurchases()`.